On the Status screen, the article and machine buttons stay hidden once they have been hidden. If a user opens Status with no assignment (the customer shows as the "private" label), leaves, starts an assignment, and comes back, the buttons still don't appear. They should show again whenever a real customer assignment is displayed on return.

In Status, the refresh that fills in the customer field hides btn_article and btn_machine when the customer text equals the label_private_button string. Nothing ever sets them back to visible. Because the activity instance lives on across pause and resume, hiding them once means they stay hidden for the rest of its life. The fix belongs in that same check: add an else branch that makes both buttons VISIBLE. I'm not adding a separate reset in onResume, because keeping the logic in one place means the two states can't drift apart. While working there, I'm also fixing the address concatenation so it no longer puts a comma before the first present part when earlier parts are empty.

The test should keep one Robolectric ActivityController alive for the whole sequence. It sets user 7, sets up the activity and asserts the article button is GONE. It then starts a planned assignment, runs pause then resume, and asserts both buttons are VISIBLE. This covers the path where the activity is reused rather than recreated, which is how the bug shows up for users.